KwaiFansActivity no longer builds against the current shared libraries. Several classes it uses now live in other packages: the Kwai login helper, ProcessUtils, Friend, FriendListPresenter and UserSearchView. The alert dialog builder, the title bar's title accessor and ParseResult's payload accessor have new names. The rx lifecycle method declares an unclear return type. The screen should build and behave as before: the title shows, follow results show the right tip, and the invalid-token dialog still offers Kwai login. This should match the sibling friend screens being updated the same way.

Right now KwaiFansActivity refers to types and methods that don't resolve. It imports MyAlertDialogBuilder, ProcessUtils from a device package, KwaiLoginHelper from a components login package, and Friend, FriendListPresenter and UserSearchView from the subbus friend packages. It calls titleBar.getTitleView() and reads result.getRawData(). Its lifecycle() override declares com.trello.rxlifecycle2.f as the return type. The meaning of that name is unclear, and it is not the type I'd expect bindUntilEvent to hand back. None of this is a logic problem. The activity was written against APIs that have since moved or been renamed, and that is the whole reason it fails to compile.

The fix is to point each reference at where the thing lives now. KwaiLoginHelper comes from com.kwai.sogame.combus.relation.friend.manager. Friend, FriendListPresenter and UserSearchView come from the matching combus.relation.friend data, presenter and view packages. ProcessUtils comes from com.kwai.chat.components.utils. The dialog is built with MyAlertDialog.Builder, the nested builder, in place of the standalone MyAlertDialogBuilder class. I'm keeping the same setTitle, setPositiveButton and setNegativeButton chain with the existing DialogLoginListener and DialogCancelListener, so the dialog reads and acts the same. The title is set through titleBar.getTitle(). The follow relation code is read from result.getExtra().

I could add thin adapters that keep the old names, such as a MyAlertDialogBuilder subclass or a getRawData alias on ParseResult. That would leave two ways to do one thing. The other friend screens (FriendAddActivity, ContactsActivity, FriendsActivity, and the profile activity) are moving to exactly these new names, so following them keeps the codebase consistent. For lifecycle() I'm declaring com.trello.rxlifecycle2.LifecycleTransformer. ContactsActivity's bindLifecycle gets the same treatment, and FriendsActivity already imports LifecycleTransformer. I'm leaving it as a raw type to match the surrounding overrides. The return value is still bindUntilEvent(ActivityEvent.DESTROY), so rx work still ends at destroy.

The edge case that matters is in onUserResult. It still checks that the result is non-null and successful, then casts the payload to Integer. If getExtra() holds something other than an Integer relation code for follow calls, the cast throws ClassCastException. If it holds null, unboxing into the int relation throws NullPointerException. I can't assume getExtra carries the same value getRawData used to, so the presenter or API that fills ParseResult for follow results needs a look to confirm the relation code is stored there. Everything else in the invalid-token path stays as it is: loading is cleared first so paging can resume, then the dialog appears.

Other things to check: anything else in the project still importing the old subbus.relation.friend paths for Friend, FriendListPresenter or UserSearchView needs the same repointing. KwaiFansAdapter, KwaiUserInfo and FriendChangeEvent keep their subbus imports here, so I'm assuming those haven't moved, but that's worth confirming at build time. The new MyAlertDialog import ends up above the android imports, which is only a style matter.

A test should confirm the activity compiles and opens with the kwai_fans_title text and the right button hidden. A successful follow whose extra is a friend relation should show follow_be_friend, and a non-friend relation should show the other tip. The invalid-token callback should reset loading and show a dialog whose positive button starts Kwai login and whose negative button cancels. A check that a null or failed result shows no tip would guard the cast path.